The activities that extend the shared base activity still reach its context, API parameters and current subscription through Java-style getter and setter calls such as getMContext(), getApiParameters(), setDisposable(...) and getDisposable(). The base class is moving to plain Kotlin properties, and those call sites either stop compiling or read inconsistently alongside code that already uses property syntax. I want every activity, including the order detail screen, to use the base class's properties directly, as mContext, apiParameters and disposable. Nothing visible should change: dialogs, colours, icons, offline messages and API requests must behave exactly as before.

Today the order detail screen asks the base activity for its context through getMContext() everywhere. It uses it for the "free" delivery colour, the RecyclerView's LinearLayoutManager and AdapterOrderDetail, the item dialog and its Veg, Non Veg and Egg icons, the spannable colours, the connectivity check and every AlertMessage call. The request in callApiMyOrderDetails builds its arguments from getApiParameters().queryParams() and getorderdetailsforstaff(order_id). This file already assigns and disposes `disposable` directly, but other activities such as ApplyCouponActivity and ChangePasswordActivity wrap the stream in setDisposable(...) and call getDisposable()?.dispose() in their callbacks.

The need comes from the base activity's members turning into Kotlin properties. A Kotlin caller cannot use the getter-name form for a property declared in Kotlin, so getMContext() and getApiParameters() have to become mContext and apiParameters. The setDisposable and getDisposable pair has to become an assignment to, and a read of, disposable. I am not changing any values here. The same objects are passed to the same calls, so the work is purely about matching how callers reach these members.

The code suggests one alternative: keep explicit getMContext() style functions on the base class so that nothing else has to move. I would rather not. It leaves two ways to reach the same field, and it works against the idiom the base class is moving to. Property access is what Kotlin expects, and the order detail screen already mixes styles by writing disposable directly while calling getMContext(), so converting everything makes the file consistent. In the activities that used setDisposable(...), I will keep the existing expression and make it the right-hand side of `disposable = (...)`. That keeps the chained call's layout intact and avoids reformatting.

The case I want to reason through is disposal inside the callbacks. Both callbacks read disposable?.dispose() at the moment they run, not when subscribe is called. The stream is observed on AndroidSchedulers.mainThread(), and the call probably starts on the main thread, so the results are delivered in a later main-thread turn. By that time the assignment has finished and the field holds this subscription. That ordering was the same with setDisposable, so changing the syntax should not alter it. The early return when Utils.isConnectedToInternet is false stays in place, so offline users still get only the alert, with no progress bar and no request.

Other places have to change as well. I need to search the whole project for getMContext(, getApiParameters(, setDisposable( and getDisposable( and convert every caller, covering MenuActivity, ApplyCouponActivity, ChangePasswordActivity and any further activities. Fragments or helpers that reach into the base activity through these names probably need the same treatment, and I will check each one rather than assume. If anything outside Kotlin calls these members, it may still need the getter form, so that needs a look too.

For tests, the first check is that the project compiles with no remaining getter-style references. Beyond that, behaviour should be pinned down unchanged on this screen. A zero delivery charge should show the "free" text in colorPrimary with the row visible. The item dialog should pick the green, red or yellow icon by item_type and fall back to green for anything else. With no connection, only the no_internet_connection message should appear. A null response or body should show no_response_from_server. A successful response with status SUCCESS_RESPONSE_ONE should populate the UI, and the error path should still dispose the subscription and hide the progress bar.